Two things go wrong with WeChat sign-in today. When a returning user who is already bound signs in through WeChat, only the token and phone are saved. The user id and role are left empty, so screens that depend on them misbehave. Also, after a first-time user binds a phone number and lands on the main screen, the login screen is still underneath it in the back stack, and pressing back returns to it. The wanted outcome is that a WeChat sign-in restores the full session, and that after binding the main screen is the only screen left in the task.

Right now, when the WeChat login response says the account is already bound, LoginPresenter stores the token and the mobile and then opens Main. WxLoginResponse's data has no id or roleId fields at all, so the user id and role id stay at whatever they were before, which may be zero after a logout. I add id and roleId to the response data and have the presenter also call setUserId and setRoleId. Over in BindActivity, openMainActivity just starts Main and finishes itself. LoginActivity, which launched it, stays underneath. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the intent clears the whole task. The alternative would be to finish LoginActivity from the bind flow, perhaps by result or event. But the flags don't depend on what sits below, so I prefer them.

The Share work needs WeChat's own reply for share requests. So the test helper that builds WXEntryActivity's incoming intent should take any BaseResp, not only build a SendAuth.Resp. I split it into a package-visible wechat(BaseResp) that does the bundle and checksum work, and keep wechatAuth(code) as a thin wrapper. ShareTest can then build a SendMessageToWX.Resp through the same path.

In the bind test I capture the flags of the next started activity before reachesMain consumes it, and assert that CLEAR_TASK is set. Then I read the server's user via me() so I have the expected id and role. For the second sign-in I want to prove that the session really gets rebuilt. So I clear the token and also zero the user id and role id. I launch a fresh LoginActivity, because the first one is gone once the task is cleared. Then I deliver the WeChat auth intent and expect that new activity to reach Main. After that, the stored user id and role id must equal the server's values.

One edge I keep in mind: the check only makes sense if I reset userId and roleId before the second sign-in. Otherwise stale values from the bind step would hide a missing setter. I probably also need to make sure the fake server's WeChat login response carries id and roleId for bound users. That part still needs a look.